Repository tests that check outgoing calls against the mock server can hang indefinitely if an expected request never arrives, for example when a code path stops making a call. The run then stalls instead of failing. Such a test should fail promptly with a readable message.

Every place that inspects what the app sent, such as the current user GET and the POST to /v1/current_user/edit, calls server.takeRequest() with no arguments. As far as I know, MockWebServer's no-argument form waits for the next recorded request without limit. So a missing request blocks the test thread instead of failing the assertion. One option is to pass a timeout to takeRequest at each call site. That returns null on timeout, so every test would need its own null handling and failure message. I'd rather add one nextRequest extension in com.daltelin.di, next to idleUntil, offMainThread and json. It waits a bounded time and fails clearly when nothing comes.

The helper must keep the first-in, first-out order, because several tests take two or three requests in a row. It must also return the normal RecordedRequest, so that path, requestLine, getHeader and body.readUtf8() keep working. Every test class that takes requests switches over and imports the helper where needed. A test of the helper itself should check that it fails within its bound when no request is queued.